The XML reader cannot serve a schema-reading layer cleanly. Every caller that wants elements only has to skip white-space-only text between elements by hand. A document that uses a prefix it never declares stops with an "undeclared prefix" error even when the caller does not care about namespaces. Callers also expect .NET-style names for stepping through attributes and reading a node's name. Readers should be able to opt out of white-space nodes and out of namespace checking, and those accessor names should exist.

Today read() moves to the next node and returns every node, WHITESPACE included, so a consumer walking a schema tree has to filter. The prefix-resolution routine throws "'p' is an undeclared prefix." whenever the required flag is set and a non-empty prefix has no declared namespace. That means a caller cannot read loosely namespaced input. I will keep the existing node logic intact by renaming it readNode(). read() then wraps it and loops past WHITESPACE nodes while the ignore flag is set. That is simpler than threading the flag through the tokenizer. SIGNIFICANT_WHITESPACE is a separate node type and is not skipped. Both flags are set through setters, with namespaces defaulting to true and ignoreWhitespace to false, so existing behaviour stays unchanged. When namespaces is off, an undeclared prefix no longer throws and resolution falls through to returning null for a non-empty prefix. Callers probably need to tolerate that null.

I also add moveNextAttribute() and readName() as thin aliases of moveToNextAttribute() and getName(). Tests should pin that read() with ignoring enabled never yields WHITESPACE, that it still returns false at the end, and that an undeclared prefix throws only while namespaces is true.